The interstitial ad listeners, DashFacebookAdListener included, are written against the Facebook ads SDK's unclear short names: interface n, ad type a_2, error type b_2. The error callback is an overload of a() that is easy to confuse with the single-argument a(). They should use the SDK's readable listener, ad and error types, with a clearly named error callback. Behaviour should not change.

DashFacebookAdListener implements n. It has six callbacks taking an a_2. One of them is a two-argument a(a_2, b_2) that receives an error. Only c does anything: it acts on the dash's own facebookInterstitial, not on the ad argument. The rest are empty. These names tell a reader nothing, and the error handler sits as an overload beside a plain a(). I am moving to InterstitialAdListener, Ad and AdError, and renaming the error overload to onError so it stands out. The other single-argument callbacks keep their names, and c keeps its current body.

The same pattern appears in many listeners: Mp4, ExoPlayerFullScreen, the fragment, WebView, YouTube, IndividualLink, ChannelPlayList and probably more. They all have to change together, because the interface defines which signatures @Override accepts. The real check is compilation. Every @Override must match InterstitialAdListener, and onError in particular must exist there. A test should confirm that c still triggers the host's interstitial and that an error callback has no effect.